The "keep the screen on" preference is stored on by default, but the main screen does not keep the display awake when it starts. Drivers waiting for offers see the phone dim and sleep. The main screen should follow the stored preference whenever it starts.

When MainActivity sets itself up, it stops the location updates, resets the blackbox and registers Bluetooth. Nothing in that path reads AppPrefs.getKeepScreen, so the window flag is set only when something else calls setScreenOn. A fresh start therefore ignores the stored default. I plan to call setScreenOn(AppPrefs.getKeepScreen()) in the same setup block, right after blackbox.reset(). This reuses the existing setter and does not duplicate the flag handling. The developer path can start the main screen again, and it runs through the same setup, so it should pick up the preference too.

In the existing main-screen test, after the server sync checks, I will assert that FLAG_KEEP_SCREEN_ON is set on the activity window's attributes. That pins down the default-on behaviour. A separate test for a stored "off" value would probably be worth adding as well.